VPAdView does not build. It refers to types by dollar-sign names such as `ScreenInfo$Size`, `VPAdView$Listener` and `VPAdView$ActionOnVPAdView`. It also uses pause and resume action classes and a listener field that the compiler cannot resolve. Callers have no usable listener type to pass to `load`. They should be able to write `VPAdView.Listener` and implement its loaded and closed callbacks. Pausing and resuming every ad view for a context should work as the existing code intends. The aim is for VPAdView to compile against `MraidView` and `ScreenInfo` without changing its behaviour.

The class already has the logic it needs, but the names it uses do not hold together. It stores `adViewListener` as a `VPAdView$Listener`. The two `load` overloads take that type. `runActionOnVPAdViews` takes a `VPAdView$ActionOnVPAdView`. The pause path calls it with `new PauseViewAction()`, and I expect the resume path to do the same with a resume action. It is unclear why these types are spelled with a dollar sign. Because `$` is a legal identifier character, the compiler looks for top-level classes with those literal names, and nothing resolves them. The same applies to `ScreenInfo$Size`, which both visibility checks use to compare the view's position against the display bounds from `ScreenInfo.getDisplaySize(context)`.

The smallest fix that keeps the intent is to make these nested types of VPAdView. All of them are used only by this class and its callers. I'll add an `ActionOnVPAdView` interface with one `run(VPAdView)` method, plus two private static implementations. `ResumeViewAction` calls `onResume(adView)` and `PauseViewAction` calls `onPause(adView)`. These are static calls, so the classes don't need an outer instance. I still need to check that the static `onResume`/`onPause` overloads taking a `VPAdView` exist in this class with those signatures.

`Listener` has to be public, because the public `load` methods expose it and callers implement it. It gets `onLoaded()` and `onClosed()`, matching the two moments the view reports. I'll refer to it everywhere as `VPAdView.Listener`, and to the action interface as `VPAdView.ActionOnVPAdView`. The action interface can stay package-private, since only the private static helper uses it. For the size type, I'll import `com.elbelor.sdk.system.ScreenInfo.Size` and write `ScreenInfo.Size` at the two use sites. That assumes `Size` is a nested type of `ScreenInfo` exposing `getWidth()` and `getHeight()`, which I should confirm in `ScreenInfo`.

Moving the nested types into their own files would also work, but that scatters four tiny types that only exist for this view. It also changes the public name callers already expect from the `VPAdView` prefix. Keeping them nested keeps the API name `VPAdView.Listener` stable.

The other unresolved reference is in the visibility setup. It assigns a `VPAdViewMraidListener` to `mraidListener`, but the field inherited from `MraidView` is probably named `listener`, so I'll assign to that. I need to check in `MraidView` that `listener` is accessible from a subclass and typed so that a `VPAdViewMraidListener` fits. Otherwise the MRAID callbacks would never reach this view. The surrounding network code is moving to the standard volley package names, so other unresolved imports across the module may still need attention. Those are separate from this file.

Behaviour should not change. `registerThisView` keeps one entry per context, so `runActionOnVPAdViews` still stops at the first matching key. Both `load` overloads still store the listener before delegating. The three-argument overload still sets `needToAutoLayout` before loading, so `tryAutoLayoutIfNeed` sees the new value. The bounds checks keep their exact comparisons: x and y must be at least 0 and strictly below the display width and height. The clipped visible rectangle still uses `Math.min` against the screen size.

Tests should first confirm the class compiles. Then they should check three things. Calling `load(ad, listener)` stores that listener, and the overload with `needToAutoLayout` stores the flag before loading. Pausing and resuming through the static entry points reach `onPause`/`onResume` for a view registered under the given context. The on-screen check returns false for a view positioned at or past the display width or height.